In the clipboard service's background task that reads a copied post's meta properties, the parameter `strings` and the reader `r` tell a reader nothing. They should be renamed to say what they hold, so the fetch loop reads clearly and no behaviour changes.

Right now `doInBackground(String... strings)` takes the copied link as `strings[0]`. It stores the link with its query stripped into `link`, opens the page through `FacebookVideoDownloader.openPage` into a reader called `r`, and scans each line for every entry in `META`. It records only the first match per property, and an `IOException` is swallowed. The logic is fine, but `strings` and `r` hide intent. I'm renaming the parameter to `links` and the reader to `reader`. The same kind of cleanup is going into sibling classes, such as the constructor parameters in `PostMenuClickListener` and the switch callbacks' `isChecked`.

This is a pure rename inside one method, so callers that pass varargs are unaffected. Every use has to move together: the split, the `openPage` call, `readLine`, and `close`. I'm deliberately leaving the reader-closing behaviour and the swallowed exception alone so the change stays behaviour-neutral. Compiling is the main check. A test could still pin down that a link with a query yields `link` without it and that duplicate properties keep the first value.